The Zoombox customer registration form still runs through opaque helpers. They check the CPF, turn the collected fields into a string and build the POST to "/zoombox/register?brand_id=…". Nobody can easily confirm what reaches the server. The form also keeps an unused service reference and a leftover branch that formats unrelated values as quoted text.

I want registration to use the project's readable validation and networking code. The "cliente" payload must go out as a proper JSON body with a JSON content type. Failure reporting must keep working, and the dead code should be gone.

`FormActionLambda` picks its behaviour by `kind`, and the registration path has three steps that are hard to reason about. The CPF check calls `Q2.o_2.d` on the digits-only value. The body comes from `R.c_2.b("toString(...)", map2)`. The request is built with `DateUtils.buildRequest(url, Y3.v_2.POST, body, 4)` from `app.network`. None of these names say what they do. `ZoomboxService.INSTANCE` is read into a local that is never used. The final `default` branch casts to `z0.u_2` and returns "'" + c() + "' " + b(). That has nothing to do with this form.

I'll route the CPF check through the project's named CPF validator. It still receives the same `utils.DateUtils.digitsOnly(strValue)` value that gets stored, so the existing comment still holds. For the body, wrapping `map2` in an `org.json.JSONObject` and calling `toString()` makes the serialization explicit. The nested "cliente" map and the boolean from `privacyCheck` should serialize as an object and a boolean. Any null field values need a look, because `JSONObject` may drop them rather than emit null.

The request goes through the `buildRequest(mask, method, url, token, body)` in the `network` package. It sets Content-Type to application/json and attaches the body as UTF-8. It only adds an Authorization header when a token is given. I pass null for the token because registration is unauthenticated today. I keep 4 as the mask to match the old call, but this builder ignores the mask, so nothing should depend on it. I prefer this over the `requests` builder, which only sets the JSON header when a body exists and applies mask bits to params. Here I want the header set unconditionally. `AddressBinding` also moves to the `databinding` package import.

Dropping the formatting branch means the failure-reporting case becomes `default`. Every `kind` that is not explicitly matched now casts `p1` to `Y3.p_2` and calls the owner's `h` with an empty value, false, an empty status and the localized message. Before it does that, I need to check every construction site of `FormActionLambda`. No caller may still create the formatting kind, or it would hit a `ClassCastException` instead of getting a string. The `ZoomboxService` import and local go away with no behaviour change.

A test should pin down four things. First, an invalid CPF logs "CPF inválido." and sends nothing. Second, a valid form posts to the server URL plus "/zoombox/register?brand_id=" and the brand id. Third, that request has a Content-Type of application/json and a JSON body whose only top-level key is "cliente", with "politicaprivacidade" as a boolean inside. Fourth, the failure branch forwards the exception's localized message to the owner with the empty/false/empty arguments.